The tag activity list in Home3TagActViewModel uses the item_home3_tag_7 row layout, not its own item_home3_tag_act. Its variable ids 12, 5 and 14 need to match that row. The request callback carries an unneeded `as ApiCallback<*>?` cast that should go so the view model builds cleanly with the rest.

Right now modelItemBinding is built with ItemBinding.of<MineModel>(12, R.layout.item_home3_tag_7) and binds modelLis to id 5 and modelLis2 to id 14. The comment itself says these ids must match the variables in the row layout, so the layout reference is what has to change. I'll point it at item_home3_tag_act and keep the same numeric ids and listeners. That only works if item_home3_tag_act declares variables whose generated ids are 12, 5 and 14, and I still need to check its generated binding. The other view models are moving to BR.itemModel and BR.click. I'm keeping raw numbers here because I can't yet confirm what the new layout names its variables.

The anonymous callback passed to the request ends with `as ApiCallback<*>?`. The object already implements the callback, so the cast is redundant. Dropping it leaves the trailing `false` argument and the onCompleted → notifyUI behaviour as they are. A test should inflate the list and check that each row receives its MineModel and that both click listeners fire separately.